When the SmartLink search screen is closed, the Handler it publishes through the static `SKLSHandle` field stays registered. Pending messages keep arriving, and other code can keep posting to it, which holds the dead activity in memory and can run UI updates on a destroyed screen. Destroying the screen should stop all of this cleanly.

Right now `init_handler` assigns an anonymous Handler subclass straight to the public static `SKLSHandle`, so the handler keeps a reference to the activity. The field's comment says other components use it once init_handler runs. `onPause` stops the timers and `sendTimerUtils`, but nothing clears messages already queued on the handler, and nothing detaches it when the activity goes away. Anything that posts to `SKLSHandle` after that still reaches `handleMessage` on a finished activity, and the static reference pins it in memory.

I'll keep a private `ownHandler` alongside the static one and add an `onDestroy` that calls `removeCallbacksAndMessages(null)` on it. I only swap `SKLSHandle` if it still points to my own handler. That way a newer instance that has already installed its handler doesn't get clobbered when the old one is destroyed. I replace it with a plain `new Handler()` rather than null, because callers probably send to it without a null check. Sends then go to a harmless no-op handler. A test should check that no message gets handled after destroy, and that a second instance's handler survives the first one's destruction.